The package filter used when listing third-party apps is called invalidFilter. It returns true when a package should be kept, so its name reads the opposite of what it does, and its own doc comment has to warn readers about that. The filter should get a name that matches what true means, so the call sites read correctly and nobody flips the condition by mistake.

Today invalidFilter returns false for an empty package name and true when the name starts with none of the listed vendor prefixes. Both listing loops keep an app only when isThirdApp passes and invalidFilter returns true. The comment there says "no vendor prefix" while the call reads "invalid", which invites someone to negate it. I'll rename the method to isNonVendorPackage and leave the body alone. The empty check and the plain-prefix matching stay as they are, including the known quirk that "com.mi" also drops packages like "com.mixer". I'll rewrite the Javadoc without the "despite the name" warning but keep the note about prefix matching. Inverting the logic to fit the old name was the other option, but it would flip every call site for no behavioural gain.

The method is public static, so any callers outside this class probably need updating too, and I still need to check for them. A test should pin down the current results: empty gives false, a package with a listed prefix gives false, an ordinary package gives true, and a lookalike such as "com.mixer" is still excluded.